The "please wait" dialog sometimes closes itself well before its 15-second timeout. This happens when it is shown, dismissed and shown again, because the earlier timeout still fires. Each showing should get the full 15 seconds from that showing, so a fresh wait isn't cut short.

Every call to DialogHelper's wait-dialog show method posts dismissTimeoutTask on the application's main handler with DISMISS_TIMEOUT_DELAY. Its own comment says earlier posts are not removed. The progress-dialog variant posts the same Runnable the same way. So if I show at t=0, dismiss, and show again at t=10, the first post still fires at t=15 and closes the new dialog after about 5 seconds. The fix in DialogHelper is to call removeCallbacks(dismissTimeoutTask) right before each postDelayed, in both show paths. I could instead remove the callback on dismiss, but that would not cover a second show without a dismiss in between. Clearing the pending post just before re-posting handles both cases.

For the test, I extend the offline login case in AccountTest, since an activity is already there. It shows, dismisses, idles the main looper 10 seconds, shows again, then idles 6 more. That is past the first deadline but short of the second. It then asserts that ShadowDialog.getLatestDialog() is still showing.